The news feed tests only ever exercise the home screen's first-tab feed and the article detail screens behind it. Nothing checks that searching works end to end. A user can open search from the home toolbar, type a term, submit it, and get matching articles. If any link in that chain breaks, no test fails. We want a test that starts from the launcher, gets through the consent dialog to the home screen, and opens search from the toolbar button. It should then submit a Chinese query against canned search responses and confirm that the expected article titles appear in the results list.

The helper `feed()` does two jobs today. It boots `HomeActivity`, idles the main looper, and handles the consent dialog. It then polls `getNextStartedActivity` with short sleeps until the next activity is started, and builds `AppHome21Style` visible. After that it waits for a `ListView` with at least `TITLES.size()` children. A search test needs the first half of that journey but not the feed wait. So I split it: a `home()` that returns the visible `AppHome21Style`, and a `feed()` that calls `home()` and keeps the existing `ListView` wait. The existing tests that use `feed()` should probably behave as before.

The search entry point lives somewhere inside the `HqySbToolBar` on the home screen. I locate the toolbar with the existing `find` helper rather than depending on a view id. I'd rather not assume the toolbar's internal layout or ids, so I add a small recursive `clickable` walk. It returns the first shown `ImageView` that has click listeners. It checks `isShown` first, so hidden icons are skipped, and it only descends into `ViewGroup`s. The catch is that if the toolbar has more than one clickable image, the first one in child order wins. I need to confirm in the toolbar layout that the search icon comes first. The lookup is wrapped in `waitFor`, because the toolbar may fill in asynchronously after `setup().visible()`.

The search results come from a server, so the test shuts down the shared `server` and starts a new `AppServer` on 8080. It serves fixtures from `src/test/resources/server/search`, which still has to be created with responses for the query. Reassigning the field probably lets the existing teardown stop the replacement too; that's worth a look. After tapping, I use `next(home, SearchActivity.class)` to get the search screen. Then I set `R.id.searchText` to "新桥" and fire `onEditorAction(IME_ACTION_SEARCH)`. That mirrors how a keyboard submits the query, instead of hunting for a submit button.

The test should pin down that both fixture titles show up in `R.id.recyclerViewResult`, read through `shownTexts`. It waits until "新桥夜景" appears, since results load asynchronously, and then asserts "新桥今日通车" is also present. Checking two titles helps show the list is populated from the response and not just a single stray match. The fixtures must contain both of those titles.